Translators need to change UI wording, for example in Romanian for the Moldova market, without shipping a new APK. Today every screen shows only the strings compiled into the resources. The app should accept text delivered at runtime and show it in place of the bundled resource. The country and language the user picks should also survive the app restart, so that localized text stays in effect.

Inflated views take their text straight from the compiled resources, so the app has no way to override a string at runtime. I plan to integrate Restring so that inflated views get their text from a string repository keyed by locale, falling back to resources. Patching each fragment's setText calls is the other route, but it would miss XML-declared text and would have to be repeated on every screen. Going through ViewPump covers layouts automatically. The locale selector also needs rework. It should store country and language instead of market and environment. On app start, ValnodorApp.onCreate should restore Restring's locale and LocaleUtils' country so they hold after the Phoenix restart. The RN payload changes to country/language as well.

For the test, I'll use the basket empty screen. I'll set a MemoryStringsRepository entry for basket_empty_title under Restring.getLocale(), with non-ASCII Romanian text, and open the basket. Then I'll assert that the first TextView in the layout shows the override rather than the resource text. That pins down that the replacement happens during inflation, without any help from the fragment.